The KDoc comments on our Robolectric tests begin with requirement codes such as "GA-1:", "GA-7:", "SM-8:", "AC-1, AC-3:" and "SR-2:". These codes point to a numbering scheme the test files do not explain. A reader cannot look them up from the code, and nothing checks that they are still correct, so they can drift without anyone noticing. The prefixes should come off every test comment in the garage, add-car, service history, account and permission tests. Each sentence that describes the behavior should stay as it is and read as normal prose. Test code and behavior must not change.

Each test in GarageTest has a one-line KDoc describing its behavior, and each starts with a tag like "GA-1:" or "GA-6:". Other classes carry the same kind of tag on the class comment: NotificationPromptPrefsTest, JobErrorTest, AccountVerificationTest, NotificationPromptFlowTest, BaseUserActivityTest, DeleteAccountTest and CanadianMigrationTest. Some carry it on individual test methods: PermissionsViewModelTest, AddACarTest and ServiceHistoryTest. The codes reuse numbers across files. For example, "GA-7" labels both the resend-verification test and AccountVerificationTest, and "GA-11" covers several unrelated classes. So a code does not even name a single test. The part that actually helps a reader is the sentence after the colon.

The problem is that these identifiers point to something outside the code that a reader of the test has no way to check. If that external list is renumbered or dropped, the comments become misleading. Nothing in the build validates them. I would rather remove them than try to keep them in sync. I could add a legend explaining the prefixes or move them into a test annotation, but either option would commit us to maintaining the mapping, and I see no code that reads these tags. The lighter fix is to delete the prefix and capitalize the first word of what remains, so "GA-1: stored cars are listed…" becomes "Stored cars are listed…".

There are a few edge cases. Some comments start with a quoted string, such as "Verify account" on the garage banner. There the sentence already starts with the quote, so nothing needs capitalizing. Some comments use combined prefixes like "AC-1, AC-3:" or "SR-2, SR-3:", and the whole combined prefix has to go. The two-line KDoc in ServiceHistoryTest keeps its second line exactly as it is. The parenthetical remarks stay too, such as the one in JobErrorTest about the snackbar manager being one per JVM, because they explain a real design choice. I change only comment text. Annotations like @Config(shadows = …), rules and test bodies stay as they are.

Other test files beyond the ones I have open probably use the same scheme. I need to search the test sources for the pattern of capital letters, a hyphen, digits and a colon at the start of a KDoc, and clean up every match. That way no stray codes remain that suggest the scheme still applies. I should also check whether any documentation or script refers to these codes in test comments. If something does, it would need updating as well.

No new test is needed, because behavior does not change. What matters is that the test suite compiles and passes exactly as before, since only the comments change. A final search should find no requirement-code prefixes left in test KDocs.